On the followed video ads list in MyFollowVideoAdFragment, a failed load gives no visible explanation. The refresh spinner just stops, or load-more shows a failure state. Users should see the error message from the failed request so they know what went wrong.

Today the failure callback in MyFollowVideoAdFragment receives an errorMsg. It stops the refresh spinner if refreshLayout is non-null and refreshing. When not refreshing, it calls adapter.loadMoreFail(). The errorMsg is never shown, so a failed pull-to-refresh ends silently and the list looks unchanged with no reason given. The project already has ToastUtils in com.fensafen.mingshang.utils. A short toast with errorMsg is the lightest fix and needs no new layout or empty-state view.

I show the toast after the spinner is stopped and before the isRefreshing branch. That way it appears on both refresh and load-more failures. The load-more footer keeps its own failure UI through loadMoreFail(). errorMsg could be null or empty, and how ToastUtils.showShort handles that still needs a look. Only the import and the one call change. A test should trigger a failed request in both refresh and load-more modes and check that the toast shows the returned message.